Robolectric tests that load a plan leave it as the app's current plan once they finish. The next test then starts on that leftover plan, with its pins and zone, instead of a fresh one. Each test should end by resetting to an empty plan, so tests stay independent and give the same results in any order.

TimeZoneResolverTest already has an @After method. It clears the camera and scene locks through OverlayState and puts the clock back to the default time zone at LatLng2(0.0, 0.0) as a User source. It never touches AppState.currentPlan, so whatever plan the test set remains the current plan. AppState probably holds it statically across tests in the same process, and a later MainActivity start would show it. The fix is to also assign a fresh Plan() to AppState.currentPlan in that same teardown, next to the lock and zone resets. That means importing AppState and Plan.

PlanListMenuTest and PlanLinkTest have the same leak and get a matching @After: new plan, both locks off, default zone. A shared rule would also work, but a plain teardown in each class matches the existing one here. A test should confirm that, after teardown, a new MainActivity starts on an empty plan.